The audio decode executor holds its track as a `ControlLayout`. That name reads like a UI layout class and hides what the object is: the mixer track that supplies audio and sets the device's sample rate and channel count. The executor should refer to the track by a name that says what it is. Its behaviour must stay the same.

Right now `AudioDecodeExecutor` imports `audiosources.ControlLayout` and stores it in the `trackAudioSource` field. `iniTrack` takes the same type and builds the `AudioDevice` from `getSampleRate()` and `getChannelCount()`. The object acts as a mixer track, so I'm renaming the class to `AudioMixerTrack` in `audiosources` and updating this executor to match: the import, the field type and the `iniTrack` parameter. I'd rather rename the class itself than add a wrapper or alias. The executor only calls the two getters, and a second name for the same thing would keep the confusion alive.

Other files have to change too. That means the class definition and every place that passes a track into `iniTrack` or constructs one, and I still need to search for other references. Nothing about behaviour should change. A test only needs to show that a track passed to `iniTrack` still sets the device's sample rate and channel count.